The camera listener that OrientationHelper notifies whenever the device turns is called a size listener, and its callback is onSizeChanged, yet what it actually delivers is the camera rotation and the rotation difference between the device and the display. Anyone wiring up the camera pipeline, such as PreviewRecorder, is led to treat those numbers as a width and height. The listener type and its callback should be renamed so they say what they carry, and the controller and the recorder should use the renamed type.

Right now OrientationHelper works out cameraRotation and rotationDiff, normalising the diff into 0–359. It then passes both values to its listener through onSizeChanged. CameraController.start takes that listener as a SizeListener and gives it to OrientationHelper. PreviewRecorder builds one in an anonymous class, keeps it in a field named sizeListener, and hands it to cameraController.start in attachCallbacks. The code itself shows the problem: OrientationHelper already names its field rotationListener, and so does CameraController, while the type and the method still talk about size. Only the naming is wrong.

I'm adding a RotationListener interface in app.camera2 with a single method, onRotationChanged(int cameraRotation, int rotationDiff), documented to say what each argument means. Then I switch OrientationHelper, CameraController.start and PreviewRecorder over to it, and rename PreviewRecorder's field to rotationListener. That covers its declaration, clearListeners, attachCallbacks and the assignment where the anonymous listener is built. I'm choosing a new, honestly named type over editing SizeListener in place, so nothing still called "size" carries rotation data. SizeListener probably has other users or subclasses of CameraController, such as Camera2Controller. Those need a look before the old interface can go.

This is a rename only, so behaviour should not change. Inside PreviewRecorder's callback, the incoming values are still written to sourceWidth and sourceHeight before rotated90 is worked out. That use now reads oddly against the new parameter names and needs its own look. A test should check that turning the device makes OrientationHelper call onRotationChanged with the same cameraRotation and normalised rotationDiff that onSizeChanged used to receive.